When the player leaves a task, its timed loop keeps running and goes on changing the abandoned screen. This happens with Task 4, Task 5 and Task 27 when the back button is pressed. It also happens with Task 3 when the activity is destroyed without the back button, for example when the screen rotates. Work keeps going for screens nobody sees, and a destroyed screen can be changed again. Every task should freeze its screen once it is left, whether by the back button or by being destroyed.

Each of these tasks runs a self-rescheduling cycle. Task4Activity's beginDetection posts the next phase only while isGameRunning is set. That flag is cleared after success or the back key, but not by the back button's click listener, which only sets RESULT_CANCELED and calls finish(). Task27Activity's back button has the same gap. Task5Activity queues delayed messages on msgHandler, up to one at 8 s, and never removes them. Task3Activity's shakeCalculate reposts every 50 ms until isUsingTimer is cleared. onDestroy clears listenToSensor but not isUsingTimer, so a rotation leaves the timer running.

The smallest fix follows each task's own style. Task 4 and Task 27 already use isGameRunning as the stop signal, so the back button should clear it just as the back key does. I won't add handler cleanup there, because the flag is already checked. Task 5 has no such flag, so onDestroy should call removeCallbacksAndMessages(null) on msgHandler. Task 3 should clear isUsingTimer in onDestroy. The doc comments for beginDetection and shakeCalculate need to list the new stop paths.

The test should start all four tasks after registration. It presses back on tasks 4, 5 and 27, destroys Task 3 without touching its back button, and then idles well past each cycle. The test then asserts that each screen still shows its opening state: Task 4's first instruction drawable, Task 5's sixth image still invisible, Task 27's opening text, and Task 3's first main image. The idle has to be long enough that every loop would certainly have advanced if it were still running. I picked 22.5 s and should check that it covers each task's cycle.